The waterfall ad loader still builds its close-event records with a class from the third-party ad SDK's open model package. This ties our loading code to that SDK's internal types. Close callbacks should carry our own app-level cache/record model instead, so the SDK can be swapped or upgraded without touching loader logic.

Right now `WaterfallAdLoader` imports `com.adsdk.core.open.model.AdShowRecord`. In three `onAdClose(String str)` handlers it creates one of these records, sets `setRealShowAdCodeId(str)` and `setShowAdType` to 4 or 5, and hands it to `callback.onAdClose`. In two of those handlers it then branches on `skipCache` or `useCache`. Every other model this loader uses, such as `AdInfo`, `AdRequestParams` and `EcpmResult`, already comes from `app.ads.model`. The SDK record is the one type still leaking in. I'm replacing it with `app.ads.model.AdCacheInfo`, built the same way with the same setters and the same type codes.

For a plain type swap to be enough, `AdCacheInfo` has to expose `setRealShowAdCodeId` and `setShowAdType`. The callback interface's `onAdClose` parameter also has to accept it. Both probably change in other files, and I still need to check them and any listeners that read the record. A wrapper or adapter around the SDK class is the other option, but it would keep the dependency, so I'm not taking it. A test should confirm that closing each ad kind delivers an `AdCacheInfo` carrying the given code id and show type 4 or 5.